Two overlay problems need fixing. A comment sent from the overlay's comment window with a premium colour command such as "truered" should show in that exact colour, scrolling at the naka position. Today it does not show that way, probably appearing as a base colour or at ue. After the overlay's close button stops the service, the live connection should refuse further comment sends rather than quietly accepting them.

The test class I am changing is OverlayTest. Its send test checks that a plain colour command posts red with a 27-character user ID. It does not check premium colours. Its close test checks that minimizing hides the controller window, that the service stopped itself and that no windows remain. I suspect the command parsing treats premium names as their base colour, or lets them fall through to the ue position. I also suspect closing leaves the NicoLiveHTML session usable. The fix belongs in the command mapping and in the shutdown path. Both are outside this file and still need a look there. MessageChatController also changes alongside: wait-list chats at pos 0 now wait for isDisplayedTiming, and inserts append at the end when nothing sorts after them.

For the tests, I send "truered" with text "premium" and assert the listed item's colour is MessageChat.COLOR_TRUERED and its position is MessageChat.POS_NAKA. For close, I keep a reference to service.nicoLiveHTML before clicking close. After destroy, I assert that sendPOSTWebSocketComment throws IllegalStateException. That pins a loud failure rather than a silent send on a dead socket. I capture the reference first because the service may clear its field on shutdown.